The forgot-password screen, like the other auth screens, decides which error toast to show by comparing the Firebase exception message against English strings typed inline. The same strings are repeated in the login, classic login and register screens, and they can drift apart. The base activity already keeps a set of these messages, but two of its names are misspelled. The auth screens should share that single set of messages, with the names spelled correctly, and users should see the same toasts as before.

ForgotPasswordFragment's `when` on `it.exception?.message` compares against literals. Three of them ("An internal error has occurred. [ 7: ]", "com.google.android.gms.common.api.ApiException: 7: " and "7: ") all lead to the no-network toast. A fourth, about there being no user record, leads to its own toast, and so does "The email address is badly formatted." Matching is exact, so one typo in any of these copies would quietly send that case to the general error. BaseActivity's ERRORS companion already holds constants such as NO_INTERNET_CONNECTION_ONE and THERE_IS_NO_USER, and the constants I use here carry the same text as the literals they replace. So I import BaseActivity.ERRORS and use those names, and I don't add a second set of constants in this fragment. Before I do, I'll fix the spelling of two existing names, ACCOUNY_ALREADY_USED to ACCOUNT_ALREADY_USED and EMAIL_BAD_FORMATED_ERROR to EMAIL_BAD_FORMATTED_ERROR, so that callers use the corrected ones from the start.

The renames mean any existing reference to the old names has to be updated too. That probably reaches beyond the four auth fragments, so I'll search the project for them. ClassicLoginFragment, LoginFragment and RegisterFragment get the same treatment. I'm keeping each branch's toast resource exactly as it is. Branching is still on exact message equality; this change only removes the duplicated text, it doesn't make the matching any more robust. A test should feed each constant's message into the forgot-password handler and check that the expected string resource is shown. It should also check that an unknown message still gets the general error.